The method that computes a file's MD5 hex string keeps the digest bytes in a variable called just "b", which makes the hex-encoding loop hard to follow. Give it a name that says what it holds, with no change in output.

Right now getMd5OfFile reads the file into an MD5 digest, closes the input, and stores md5Hash.digest() in a byte array named b. Each byte is then hex-encoded as two lowercase digits: adding 0x100 and taking substring(1) keeps the leading zero. The single-letter name hides that the loop indexes into the finished hash. I want to rename b to digest at its declaration, where it is assigned, and where the loop reads it, and touch nothing else.

The loop bound calls md5Hash.digest() a second time rather than using the stored array's length. The length comes out the same, but the extra call is wasteful and confusing, and it deserves its own small cleanup instead of being folded into a rename. Because only a local name changes, the output must stay the same. A test should compare the result for a known file against its expected hex string, including a byte below 0x10, to confirm the zero padding still holds.